The HighlightViewOverlay preview has stopped compiling: it still passes arguments by their old names (paddingStart, selectedIdx, accentColor, onScrimTap, chipContent, pickerContent, extraContent). The overlay now takes providable, selected, overlayColor, closeOnClick, highlightContent, actionContent and content. The preview needs to build and render the sample grid again so the overlay can be checked visually.

The preview singleton builds a HighlightViewOverlay with named arguments the function no longer declares. I'll rename each one to its current parameter. overlayLocal goes to providable. accentColor goes to overlayColor. The tap handler goes to closeOnClick. The two lambdas go to highlightContent and actionContent. The grid wrapper goes to content. The one thing that isn't a pure rename is selection. The preview holds an Int? in selectedIdx, but selected is typed by the overlay's ID, which here is the grid's Int key. So I'll pass selectedIdx.value ?: -1 and add a comment saying -1 matches no index, meaning nothing is highlighted.

The other option is to make the overlay accept a nullable ID. That would ripple into the shared API just to suit a preview, so I'm not doing it. I need to confirm that no grid item ever uses -1 as its key. I also need to confirm the content wrapper class exists and that the preview function invokes this lambda. A compile check plus rendering the preview, with no selection and then with one tapped item, is enough to verify the change.